In the enterprise real-name auth screen, two things go wrong. With no existing auth data, the change-account flow never sets up the step view. And if the user edits the bank sub-branch name by hand after choosing one from the list, the old bank number is still submitted. The number must match the branch name shown.

Right now changeAccountStep1 returns at once when data is null. So initStepViewOfEnterpriseAuth2 is only called inside the try block, for the non-null case. When there is nothing to prefill, the step view for the second enterprise step is never set up, which probably leaves the screen in the wrong state. The fix is to call initStepViewOfEnterpriseAuth2 before returning in the null branch too. I'll keep the existing call in the try block as it is, so the non-null path doesn't change.

When building the submit request, setBank_no takes mBankSubBranchSelected.getBank_no() whenever there is a selection. It never checks that mEtBankSubNameOfDeposit still holds that branch's name. So a stale bank number can go out with a branch name the user typed. Rather than tracking edits with a text watcher, I'll compare UIUtils.getTextViewValue(mEtBankSubNameOfDeposit) with getSub_branch() at submit time. If they differ, or nothing is selected, I send null. Tests should cover three cases: null data still sets up the step view, an edited name yields a null bank_no, and an unchanged name keeps it.